The search location history can only be read and cleared. There is no way to record a location the user has just searched from, so the history never grows. It also drops the delivery area id. For countries whose delivery areas are parts of a postcode, that id is needed to pick the restaurants again.

Saving a location should work. A location with the same address should be replaced rather than duplicated, so repeats stay single. Saving should report the stored row. Reading a location back should return its delivery area id.

Today `LocationHistoryDao` declares the queries Room runs, including `deleteAll`. `LocationHistoryDao_Impl` runs them by hand: reads go through `database.query`, and deletes through `execSQL` on the open helper's writable database. Its `Cursor.toEntity` maps formatted_address through timestamp and never reads a delivery area column. So nothing can write a row, and `deliveryAreaId` is lost even where it exists. The repository wants `dao.insert(...)` and treats a non-negative result as success, so it needs both an insert and a row id.

I'll declare `insert` with `@Insert(onConflict = OnConflictStrategy.REPLACE)` returning `Long`. I'll implement it in `runInTransaction` with `writableDatabase.insert("location_history", SQLiteDatabase.CONFLICT_REPLACE, ContentValues)`, putting every column including delivery_area_id. `execSQL` would be simpler, but it returns nothing, while `insert` gives the row id or -1 on failure, which the repository's `takeIf { it >= 0 }` relies on. This also matches how the favorites DAO writes its rows. Replacing on conflict only collapses rows with the same address if the address is the table's key, which it probably is. That still needs a check against the table definition.

`deliveryAreaId` can be null, and `put` with null and `getString` on a null column both handle that, so the entity field must be nullable. The entity also needs the new field. The table has to have a delivery_area_id column, so the create statement, and possibly the schema version and a migration for existing installs, need a look. A test should round-trip a location with and without a delivery area id. It should also insert the same address twice and expect one row carrying the newer timestamp, and it should check that the returned id is non-negative.